The fragment base class has two problems. Every subclass reports the same fragment tag, so fragments can't be told apart by tag. Also, calling dismissLoadingDialog right after showing the loading dialog, especially from a background thread, can leave the dialog stuck on screen. Each fragment should report its own tag, and a dismiss should always win over an earlier show.

getFragmentTag currently returns TAG, which is probably a single field on the base class. Every subclass then reports the same tag, and anything that finds or logs fragments by tag treats them alike. Returning getClass().getSimpleName() gives each concrete fragment its own tag without each subclass having to override it. dismissLoadingDialog has a separate problem. showLoadingDialog goes through the activity's UI thread, but dismiss runs straight on the calling thread. If dismiss is called from a worker thread, it can run before the pending show. It finds mLoadingDialog null and does nothing, and then the show puts up a dialog nobody closes. It also touches the dialog off the main thread.

I'll wrap the existing try/catch body in a Runnable and hand it to activity.runOnUiThread, the same route show takes. When getActivity() is null, it runs inline as before. The error handling stays the same: exceptions are logged and the reference is cleared. I should confirm that showLoadingDialog really uses runOnUiThread, so the two stay ordered on the same queue. A test should call show and then dismiss from a background thread and check that no dialog remains. It should also check that two subclasses return different tags.